Custom network reports built for a specific set of devices need to work end to end. A user picks the CiscoSwitch personality, chooses columns such as system location and DRAM size, selects two switches, and saves the report. Today that flow does not reliably give a usable report. The save should confirm with "The report v30-report has been saved." Opening the report should show a row for each selected switch, with the DRAM SIZE column header and values, and the report should also export as a valid PDF.

The existing DevicePagesTest covers device pages, audits and config sync for ROUTER and SWITCH, but no test exercises the custom reports view. I need a second switch, so I add a SWITCH2 id next to SWITCH and register it as a "Cisco IOS Switch" through the same device helper. I give it a CiscoSwitch row with a dramsize, and I give both switches NEDetails rows with a shared systemlocation. The saved report then has to join personality-specific columns (DRAMSIZE from CiscoSwitch) with generic ones (SYSTEMLOCATION from NEDetails) across more than one selected device.

The save request goes to NCMCustomReportsView.ve with REPORT_OPTION=SelectDevices and DEVICESSELECTED as a comma-separated pair. The PERSONALITY value is looked up by name from NCMPersonality, not hard-coded, because its id probably depends on seed data. I load NCMCustomReportsView.cc first, which probably initializes the view state the save relies on. Whatever keeps the report from saving, rendering or exporting is in the other files and still needs a look there: handling of the device list, the column join, and PDF rendering.

The test has to pin down several things. The save message must appear. The rendered page must contain the "DRAM SIZE" header, SWITCH2's name and its "256MB" value. "v30-rack" must occur exactly twice, which is what the split length of 3 checks, so a duplicated or missing row fails. The report's .pdf URL must return output beginning with "%PDF".